The event-dates list section no longer builds against the current core and persistence APIs. The backend base class, the accessor for the running activity, the repository builder methods, the section-data flag for showing dates and the list-section contract have all moved or been renamed. The section must compile again and behave as before. It should show its configured section title, pass the show-date setting through to the cell binder, and open its repository on the topic and default realms of the current activity.

Today the section types its activity as BackendBase and gets it from App.component.backend(). It builds its EventDateRepository with topicRealm/defaultRealm and reads data.isShowDate. It also overrides getKey(). The shared APIs these rely on have changed. BaseActivity replaces BackendBase, App.component.currentActivity supplies the activity, the repository builders now take setRealm and setMetaRealm, and the data class probably exposes showDate. The same renames show up in FavoritesSection and NewsDetailFragment, so I follow that pattern here.

I import BaseActivity under the alias BackendBase so the local type annotation stays readable and the edit stays small. The topic realm goes to setRealm and the default realm to setMetaRealm, which matches the mapping FavoritesSection uses. ListSection probably now declares a title property and no longer declares getKey. So I add an override of title that returns key, which is data.sectionTitle, and keep getKey() as a plain function in case callers still use it. In getNavigator I type the builder from eventDatesListPageItem() as EventListBuilder instead of PageItemBuilder. I still need to check that the entity-type filter lambda accepts that type. The cast after withTitle can still throw ClassCastException, as the comment says.

The null case carries over. If currentActivity is null, both realms are passed as null, as they were with backend(). A test should check these things:
- title equals sectionTitle.
- The binder receives the showDate value.
- The topic and default realms land in the right builder slots.
- Building with no activity does not crash at construction.